The money-manager account item type is being renamed to the VO-suffixed name used by other view objects. The tracker for account-manage clicks still refers to the old type, so it will no longer compile against the renamed model. It needs to take the renamed type so that account-click tracking keeps working.

Right now MoneyManagerTracker imports AccountItem from the wealth.money.manager package, and trackAccountManage takes an AccountItem. The account grid in MoneyHeaderHolder calls it from openAccount before routing to the account's url. Across the module, the account model becomes AccountItemVO. MoneyAccount's list, the view model's buildAccountSummary, and the header's AccountList component all move to that name. Once the old type is gone, this tracker is one of the callers that breaks.

The fix is to change the import and the parameter type. I'm not adding a typealias to keep the old name alive, because the rename is meant to be complete. The body only builds a Burying event with fixed title and tab values. I should still check whether it reads any account fields and whether those still exist on AccountItemVO. A compile of the header holder calling trackAccountManage with an AccountItemVO is the real check. A test could confirm the event is still fired with the 管钱页 title.